AutoGenerator ignores the GenerateCodeApi handed to its constructor. It builds its own generator from a copy of the properties, so a caller cannot supply their own implementation or a test double. Generation failures are also printed and swallowed, so a caller sees a run that seems to succeed while files may be missing or half-written. I want the generator passed in to be the one actually used, and any failure during generation to reach the caller as an exception they can handle.

Today the constructor accepts a GenerateCodeApi but never stores it. It copies the properties onto a new GenCodeCfg with BeanUtils.copyProperties and then wraps that config in a fresh GenerateCodeOperator, which is what ends up in generateCodeApi. The injected bean is dead weight, and the Spring starter probably wires one in expecting it to be used. Both code overloads catch Exception around autoGen and call printStackTrace, so nothing propagates.

The fix is to assign the given generateCodeApi directly, which also makes the genx import unnecessary. I keep the copyProperties call. GenCodeCfg's settings appear to be static (ConfigBuilder reads GenCodeCfg.getFieldInRowNum() statically), so copying still pushes the properties into the place the generator reads them. The comment should say this rather than claim the operator reads the copy. Another option is to drop the parameter and keep building the operator, but that discards the caller's choice, and the constructor signature already asks for one.

For errors, I rethrow as IllegalStateException wrapping the cause. Declaring checked exceptions would instead ripple through every caller. ConfigBuilder's column lookup should stop swallowing its errors in the same way, or a failure there would still leave columns, originalColumns and primaryKeyPolicy missing from the template map. Tests should check that a mock GenerateCodeApi gets the autoGen calls with the same arguments. They should also check that an exception from autoGen surfaces as IllegalStateException with the original as its cause, for both overloads.